Tests that pretend the app was restarted by the system must reset screen classes' static fields by hand, with inline reflection in each test. New regulation tests need the same reset for several classes, so tests need one shared, short way to do it.

Today SagTest loops over `Field` objects for `DettagliParametro.ref` and `CalcoloSAGAnteriore.dbp`, makes each accessible and sets it to null. One new GarageTest case needs the same reset for `DettagliRegolazione`, `DettagliRegolazioneNOPB`, `ListaRegolazioni` and later `ModificaRegolazione`. Copying that loop again would spread the reflection boilerplate. I'll put a static helper on `AppTest`, since both test classes extend it. It takes flat pairs of class and field name, so a call reads like a list of what a fresh process lacks.

`Field.set(null, null)` throws for a primitive field. I'll write `'\0'` when the field type is `char`, because a new process holds that default. Other primitive types would still fail. That is acceptable for now, but it needs a look if such a field is added. SagTest then drops its loop and its `java.lang.reflect.Field` import. The helper must keep `throws Exception` for a missing field name, so a typo fails the test loudly.